Our UI tests read and tap rows of lists and grids in several ways. The listening tests use one pair of helpers (`row` and `tapItem`), the membership tests use another (`row` and `clickRow`), and they probably differ in subtle ways. We want one shared way, available to every test, to get a list or grid row as its adapter draws it and to tap that row the way a user would. The history, scan, ISBN, membership, wallet and virtual-currency tests should then all read and behave the same. That makes the tests easier to trust and to extend.

The history test, like its siblings, reads a row with `row(list, i)` and taps with `tapItem(list, i)`. The membership, wallet and VC tests tap with `clickRow` instead. Those helpers probably live in the separate base classes, `ListenBase` and `MemberJobs`, rather than in `AppTest`. So two families of tests grew their own row access, and I still need to check exactly how each one gets its view and whether each one settles afterwards. Under a test runner a list's child views may not be laid out or may be recycled. That makes "the list's own child" a weak thing to assert on. What the tests actually care about is what the adapter renders for a position.

So I'll put two helpers on `AppTest`, typed against `AdapterView<?>` so they serve both `ListView` and `GridView`. The first returns `getAdapter().getView(position, null, list)`, a freshly drawn row that doesn't depend on layout. The second passes that row to `performItemClick` with the position, so the activity's item listener fires as it would for a real tap, and then calls `settle()` so any started activity or background work is done before the next assertion. I'm choosing this over keeping one of the existing helpers and moving it up. Neither name says clearly that the row comes from the adapter, and the doc comment needs to state that distinction.

There are some edge cases. The id passed to `performItemClick` is 0, so I need to look at whether any listener in the app reads the id rather than the position. The bookcase grid in edit mode has no scanner cell, so tapping position 1 must open the book, and the grid counts stay as the test expects. In the ISBN test a row fetched this way is handed back as a `convertView`. A null `convertView` on the first fetch gives a genuinely new view, which is what that reuse check needs.

Beyond the history test, every caller in the scan, ISBN, VC, membership and wallet tests moves to the new names. Once nothing uses them, the old `row`, `tapItem` and `clickRow` helpers should go, so there is only one way left. No new behaviour is being tested. The existing assertions on titles, counts, started activities, tips and playing URLs are what pin this down. They must keep holding with the shared helpers, including the delete flow that shrinks both the grid and the play-tab list to one entry.